When the questionnaire screen closes, the delayed conditional-page check can still fire about a second later. By then the screen is gone, so the check runs against a presenter, adapter and context that no longer apply. That can crash the app or leak the context. Closing the questionnaire should stop any pending check from running.

Right now the presenter builds an anonymous android.os.Handler and calls postDelayed with a 1000 ms lambda. The lambda calls ConditionalPagesKt.isConditionMet using context, adapter.flowSteps, repository and questionnaireId. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves within that second, the lambda still runs. It keeps the presenter and its context alive until then and touches the pager after teardown.

I'll keep the Handler in a field, stackHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, so I don't need to hold the Runnable. onDestroy is a better place than onPause, because the check is meant to survive a short pause. The field is null if the posting path never ran, hence the null check. If the posting code runs more than once, the field holds only the latest Handler, so earlier callbacks could escape cancellation. I should check whether that happens, and probably reuse one Handler if it does. A test should destroy the presenter inside the delay and assert the condition check never runs.